The in-app policy and help pages are hard-coded as full addresses scattered across many screens, and those addresses disagree on the host. The privacy link from the bind-phone screen should point where the rest of the app points. Changing servers shouldn't mean hunting strings.

Right now the tv_policy case in BindPhoneActivity passes a literal full address ending in /api/weblink/article?type=privacy to TbsWebViewActivity.loadUrl, titled "用户协议". The same privacy page is hard-coded separately in the two login activities, the privacy dialog and the settings screen, and the hosts differ between files. So depending on which screen a user taps, they can land on a different server. The cause is simply that every caller builds its own address.

I'm routing every caller through one helper in the utils package: a url() method that prefixes a single base, plus named path constants such as PRIVACY. That beats only fixing this one string, because the other screens would keep drifting. The title string and the loadUrl call stay unchanged. The other activities, fragments and the dialog need the same edit and a new import. The enterprise-task link takes a dynamic id, so it goes through url() with a raw path. A test should pin down that url(PRIVACY) yields the configured base joined to the privacy path, with exactly one slash between them.